Many Robolectric UI tests, including EventsFragmentTest, must manually register Picasso's content provider in setup before any image-showing screen loads. These tests should run without that per-test Picasso bootstrapping, so they stay simpler and less tied to the image library's startup.

Right now EventsFragmentTest's setup, like GoalListsTest, ProfileTest, TasksTest, ConversationTest, CardTestBase, CoachingTestBase and others, calls Robolectric.setupContentProvider(PicassoProvider.class). That call exists only because Picasso's singleton gets its Context from that provider. Robolectric does not start it on its own, so any adapter that loads a photo would fail without it. The rest of the setup (prefs with userid, jwttoken, newAcademiesJson, AppUtils.loggedOut, the lms answers) is unrelated and stays as is. AcademySkillsTest does the same thing inside a single test method.

Once image loading no longer depends on that provider, and the production side is probably changing along with this, the call and the PicassoProvider import are dead weight in every test. I'll remove both everywhere rather than move them into a shared rule. Where Robolectric is then unused, as in CoachingTestBase, its import goes too. In EventsFragmentTest I still need to check whether Robolectric is used elsewhere. The existing assertions about rows, photos and opening profiles should still pass. They are what shows image-bearing views work without that setup.